The converter that upgrades old models to the newer time and speed units no longer compiles. The object model's event, recurring event properties and schedule types were renamed, and the agent and environment properties types were moved out of the active object class. The converter still uses the old names, so the build is broken and old models cannot be loaded.

The converter should work against the current object model and behave exactly as it did before. Users opening older models must get the same unit conversions on events, schedules, agent properties and environment properties.

Today the converter walks every active object class in the model. For each event it converts the timeout code. It converts the recurrence code only when the stored uiState compares below AppVersion.RECURRENCE_UNITS_VERSION. Each schedule's snap interval is reset from the model time unit through toTimeUnitsInterval. In convertActiveObjectClass the velocity code of the agent properties is converted unless ModelUtilities.isAgentTypeDesignedForGIS says the agent type is meant for GIS. The environment step duration code is converted too. Throughout, a null from convertTimeUnitsCode means nothing changed and the stored value stays.

The logic is fine. The problem is that the object model beneath it has moved. Event, RecurringEventProperties and Schedule are now OMEvent, OMRecurringEventProperties and OMSchedule. The nested ActiveObjectClass.AgentProperties and ActiveObjectClass.EnvironmentProperties now live as the top-level AgentProperties and OMEnvironmentProperties. Every signature and loop variable that names the old types fails to compile, and so do the imports.

I will switch the imports, the loop variables in the event and schedule loops, and the parameter types of convertEvent, convertRecurringEventProperties, convertSchedule and convertEnvironmentProperties to the new names. I considered keeping the old names through aliases or thin adapters, but that would only hide the refactor and leave this converter out of step with the rest of the code. Renaming keeps the conversion rules exactly as they are. The only other change is in how convertActiveObjectClass gets its agent properties.

The value that aoc.getAgentProperties() returns no longer seems to be the concrete AgentProperties type, probably an interface or a broader base. The velocity handling needs the concrete class, so I cast the result to AgentProperties. The method already carries @SuppressWarnings("CastToConcreteClass"), which fits this. The risk is a ClassCastException if some active object class ever returns a different implementation. I need to check which implementations exist before relying on this. A null return passes through the cast unchanged, so null handling stays as it is, whatever that is today.

Nothing else in the file should change. The uiState comparison, the GIS check, the null-means-keep rule and the schedule snap reset all stay as they are. Other converters and callers that refer to the old event, schedule or properties types probably need the same renames. The accessors on ActiveObjectClass that now return the new types, getEvents, getSchedules and the environment properties getter, are worth confirming so the loops keep type-checking.

A test should load a model whose uiState is older than RECURRENCE_UNITS_VERSION and check that both the timeout and the recurrence codes are converted. It should also load one at or after that version and check that the recurrence is left as stored. It should confirm that a schedule's snap interval ends up matching the model time unit. It should confirm that velocity is converted for a normal agent type but not for one designed for GIS. It should confirm that the environment step duration is converted. Finally, it should cover a value that convertTimeUnitsCode leaves null and check that the original stays in place. Together these show that the renames have not changed behaviour.